The user info popup in UserInfoWindow exposes its display method as `show2()`, and the item list built for the floating-window RecyclerView is held in a variable called `items1`. These numbered names are unclear for anyone reading or calling the class. Callers should be able to open the popup with a plain `show()`, and the local names should say what they hold.

The display method is named `show2()` and does nothing more than call `popupWindow.showAtLocation(contentView, Gravity.BOTTOM, 0, 0)`. The class itself calls it from the `onLogout` callback of the CustomerServiceWindow it opens, so the popup comes back after that window logs out. In the RecyclerView setup, `buildItems()` returns a list stored in `items1`. That list is handed to FloatWindowAdapter and also captured by the anonymous AccountListener for `onItemClick`. Neither number suffix carries any meaning, so I'm renaming them to `show()` and `items`. Behaviour stays exactly the same.

`show` is public, so the rename reaches beyond this class. The internal call in `onLogout` changes here. Every other caller in the project still needs a look and must switch from `show2()` to `show()`. I'm renaming outright rather than keeping `show2` as a deprecated alias, because the old name would keep the confusion alive. I should also check there is no other `show` overload in the class that could clash. `items` is a local that the anonymous class captures, so it has to stay effectively final after the rename. A test only needs to confirm the popup still appears at the bottom, both when opened directly and after logout from the customer service window.